The total-student screen calls the student repository through count methods named for upload states (loading, error, upload, success, total). The repository now exposes counts named for what they hold: boys and girls in classes 1 to 12, others, and girls and boys for HW. The screen has to build against these current names and keep showing the same five figures for the stored udiseStdId.

Right now the screen reads five counts once, all keyed by the udiseStdId in shared preferences: getLoadingCount, getErrorCount, getUploadCount, getTotalCount and getSuccessCount. The results go into locals and then into the totalStudentViewModel messages, starting with loadingMessage. Those names describe upload states, not the data the repository returns. The repository now names its counts by content. Other screens are moving to renamed repository and DAO accessors at the same time, so this one has to follow. My mapping is loading to getTotalBoysB1To12, error to getTotalGirlsG1To12, upload to getTotalOthersO1To12, student to getTotalHwGirls and success to getTotalHwBoys. The argument does not change.

I'm keeping the locals loading, error, upload, student and success, and the view-model fields they feed. Renaming those would reach into the view model and its layout bindings, which is a separate and wider change. The catch is that the local names now mislead, so the pairing above is the part I have to get exactly right. Nothing else changes: the values are still read once and not refreshed while the screen is open. A test should seed rows for one udiseStdId with different boys, girls, others and HW counts, then check that each message field shows its own count and that no two are swapped.